The trip-and-driver panel only works for special-car orders. Its order-info and driver-wait-time requests always go to the "sp" endpoints. Express, taxi and dedicated-line orders need the same panel, pointed at their own backend module, and today that means copying the whole fragment. One shared panel, reusable per service type, is wanted.

SPTripDriverInfoFragment is a final class. It hardcodes the "sp/userOrder/getOrderInfo" and "sp/userOrder/getWaitTime" paths in getOrderInfo and getDriverWaitingTime. Nothing else in the panel is tied to the special-car service: the trip and Rong message listener registration, the layout, and mOrder. The only thing stopping other services from reusing it is that fixed prefix. The order detail activity is being opened up the same way, with a protected open module that defaults to "ec" and a subclass that overrides it. So I'll follow that pattern here: make the fragment open, add a protected open val module defaulting to "sp", and build both request paths from it.

The alternative is passing the prefix through the fragment arguments. That spreads a string key across every caller, and the prefix would be missed if a caller forgot it. An overridable property keeps each subclass self-describing. The default "sp" keeps current special-car behaviour unchanged. A test should check that the base class still hits the sp endpoints and that a subclass overriding module sends both requests under its own prefix. The other getOrderInfo-style calls in the fragment still need a look for any remaining hardcoded "sp/" paths.